Several test classes read private int fields of the game canvas through the same reflective cast-and-unwrap. PlayTest has its own helper just for the current sound index, MenuTest has a general one, and StartTest and other spots inline the cast. The tests should share one way of reading an int field from the canvas, so this boilerplate stops being repeated and drifting apart.

PlayTest defines a static currentSound(Game) that does ((Integer) Game.get(game.canvas, "currentSoundIndex")).intValue(). Elsewhere in the same class it spells out that same cast by hand to read "currentPicture". MenuTest has its own static intField(Game, String) doing the same thing, and StartTest inlines it for "firstItemY". Nothing is broken. The problem is duplication: three classes each have their own version of a one-liner, and none of them is used by the others.

I'll put a single intField(String name) on the Game test harness, next to board(), since Game already owns get and canvas. Moving MenuTest's static helper into a shared utility would also work, but an instance method on Game reads naturally as game.intField("currentPicture") and keeps the harness as the one place that knows about reflection. Then I delete currentSound and MenuTest's intField and rewrite every call site. The non-int reads, such as "menuItems" and "itemWidths", keep going through Game.get because their casts differ. Behavior must not change: every assertion compares the same values as before, so the existing tests passing unchanged is the check. No new test is needed.